Several job tests (the mine/profile tests among them) check uploaded file URLs, such as the avatar and the back of the ID card, against a base address that is typed out in full in each test. If the test backend's address or port ever changes, these tests fail for the wrong reason. The expected prefix should come from the test backend's own base address, kept in one place.

In MineJobsTest, the profile-edit test checks that the saved user's "avatar" starts with a hard-coded base address plus "files/", and the personal-verification test does the same for "cardNoBack". The forum, shop, home, news and service job tests repeat the same literal, in prefix checks and in exact-equality checks on cached head images and video URLs. That duplicated address is the problem: it is really a property of the fake server, not of each test.

I'll build the expected value as Backend.BASE + "files/" and import Backend from the server package into each test class. Backend.BASE needs to hold the same value as the old literal, trailing slash included, or every prefix breaks. I still need to check whether that constant already exists. I could loosen the checks to just look for "files/" anywhere in the URL, but that would stop pinning the host, and the exact-equality assertions would still need the full base. The tests should keep asserting that uploads are stored under the backend's files path and that seeded media URLs come through unchanged.